The export preview fragment that renders video-format thumbnails is named ThumbnailPreviewFragment2. That name says nothing about how it differs from ThumbnailPreviewFragment, which handles image previews. It should get a descriptive name that marks it as the video preview, so readers and analytics mappings stay clear.

GuidePreviewAdapter creates ThumbnailPreviewFragment2 for the format cases 4 through 13 whose exportAspect is in supportedFormats, and attaches a PreviewDataWriter for publishedId, format, style and user. The analytics table in BaseFragment2 already maps this class to "Export Preview - Video", and maps ThumbnailPreviewFragment to "Export Preview - Image". So the "2" suffix really means "video". I'm renaming the class to VideoThumbnailPreviewFragment rather than merging it with the image fragment, because the two are separate screens. A pure rename keeps behaviour the same.

The class is moved along with the rename, so every reference has to follow: the import and instantiation in the adapter, and the KDoc in ThumbnailPreviewViewModel. The most important reference is the fully qualified string key in BaseFragment2. Because that map is keyed by class name as a string, the compiler won't catch a stale key, and the screen would quietly lose its analytics label. ExportScreenTest needs its import, its variable type and its filterIsInstance call updated. That test should still find the YouTube page with a clickable thumbnail. I'd also search the project for any other string mentions of the old name.